The view-binding classes look up child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. That probably stops the module from compiling or resolving ids. Every binding, including MineItemMyCreditCenterBinding, should use R.id.* so views bind properly.

In bind(), MineItemMyCreditCenterBinding sets id to R.ViewIds.iv1, rvSearch, tv1 and tv2 in turn. Each one goes to ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block so the error can name that id. Android resource ids for views live in R.id. R.ViewIds is probably not a generated class, so the lookups would not resolve. The fix is to point each assignment at R.id with the same field name. The lookup order stays as it is, and so does the rule that only the first missing view is reported. Nothing else in the method needs to change.

The same rename is needed in every other binding class that uses R.ViewIds. That includes the ones with a single lookup and the ones that assign id directly instead of inside a labeled block. I should search the project for any leftover R.ViewIds. A test should inflate the layout, check that bind() returns every view, and check that a layout missing iv1 reports iv1 as the missing id.